In the text dialog opened by TextMainClickListener, the input field is found through a hard-coded numeric view id. That lookup only works while the app's generated ids happen to stay the same, so it breaks silently when resources change. It should find the input field through the app's named resource id instead.

Right now TextMainClickListener inflates a dialog layout and looks up the EditText with a literal integer passed to findViewById. That number only matches if the build gives the view the same id it had before. Once resources are added or reordered, the lookup can return null or the wrong view, and the cast or a later use of the input fails at runtime. The same pattern shows up in several holders, panels and activities in this sweep, and they are all moving to R.id names. So here I'll import brivador.textonvideo.animated.animatedtext.R and use R.id.input, the name given to this view. I still need to confirm that the layout actually declares that id.

I'm keeping this step narrow. The layout inflate (2131558499) and the android text id (17039360) stay numeric for now. 17039360 probably maps to a framework string rather than an app resource, so it needs a look before I touch it. A good check is that the dialog opens and the EditText comes back non-null, so text typed into it still reaches the handler.